In the playback download list, a newly downloaded item appended to the list does not always show up with the proper insert behaviour. Separately, when a batch delete fails, the list and the bottom selection bar stay stuck in their half-deleted state. Both should display correctly, with a failed delete leaving the screen consistent and clean.

When a playback item arrives, the fragment calls addData on courseListPlaybackAdapter and then notifyItemRangeChanged, starting at getItemCount() - 1 with getItemCount() as the count. That reports a change to existing rows rather than an insertion, and its count is the whole item count, not one. If the adapter's item count differs from its data size, for example because of a header or footer (which I'd still need to check), the position is also wrong. The right signal is notifyItemInserted at getDataList().size() - 1, the index of the row just added. A full notifyDataSetChanged would also work, but it redraws everything and loses the insert animation.

In the delete flow's onError, only the popup is dismissed before the toast appears. removeList keeps the selected items, and the list and bottom bar stay in selection mode. To match what a finished delete probably does, I'll clear removeList, call setData to rebuild the list, and call bottomReset to restore the bottom bar. A test should show that one appended item produces one visible new row, and that after a forced delete error no items are selected and the bottom bar is reset.